EditorUtils has two constants for the Pictures subfolder the app saves into, FOLDER_NAME and APP_FOLDER_NAME, and one merely aliases the other. Its loaders also have vague names, prepare() and init(). The folder should have one constant, and the loaders should be named for what they load, so callers are easy to read.

Right now EditorUtils defines APP_FOLDER_NAME as "PhotoEditor" and FOLDER_NAME as an alias of it. SaveImageTask builds the MediaStore RELATIVE_PATH from Pictures, the separator and FOLDER_NAME, and the explaining comment names FOLDER_NAME too. The save test in SquareTest builds the blocking folder path the same way. Both names resolve to the same string, so behavior doesn't depend on which one is used. The alias only makes a reader wonder whether they differ. I'll drop FOLDER_NAME and point every user at APP_FOLDER_NAME, which already carries the doc comment. Keeping a deprecated alias would leave the same confusion in place.

While touching EditorUtils I'll rename prepare() to loadBlurShapes() and init() to loadFlareItems(), and update BlurFragment and FlareFragment to match. Any other callers of these three names elsewhere in the project still need a search, since removing them breaks compilation. The saved location must not change. The existing unwritable-folder test should still fail the save when a plain file sits at Pictures/APP_FOLDER_NAME, which confirms the path is unchanged.